The shared RecyclerView `setup` extension is imported under a different alias in each screen (`setUpList`, `configure`, `factorize`, `setupLinear`), and other helpers are aliased too. This makes the code harder to search and read. Every screen should call these helpers by their real names.

In FiltersFragment, the `extensions.setup` import is aliased as `setUpList`, and `filtersRecycler.setUpList()` runs after `setHasFixedSize(true)` and before the subheader decoration is added. Other screens alias the same function differently: `configure` in ConfigurationsSwitchActivity, `factorize` in ComparisonCategoriesActivity, `setupLinear` in OnlinePaymentFragment. SortFragment also renames `getParcelableCompat` and `getParcelableArrayListCompat` to `parcelable` and `parcelableList`. A reader cannot grep for usages of `setup`, and names like `factorize` suggest behaviour the function does not have. I plan to drop the aliases and call the functions directly.

The behaviour stays the same because each alias points to the same function. The call order and the early return on a null context in FiltersFragment do not change. I still need to check that nothing else named `setup` is in scope in these classes, so the plain name does not resolve to the wrong function. I will leave other aliases, such as the binding or `replaceContent`, as they are. No new test is needed beyond a successful compile.